In RegisterDeviceIdRunnable, the string that is passed in and stored is called `message`, but it is really the device id. That id is checked for emptiness and then handed to `checkEmailAndDevice`. The name misleads anyone reading the retry logic. It should say what the value is, with no change in behaviour.

The runnable gets a listener and a string. If the string is empty and `listener.activity.retryLimit` is above zero, it decrements the limit and calls `requestDeviceId()`. When the limit is used up, it hides `loadingView`. Otherwise it passes the string to `checkEmailAndDevice`. The comment already calls this value an "empty id", so the field and parameter name `message` is the only thing that contradicts what the value is. I am renaming the constructor parameter and the final field to `deviceId` and updating the two places that read it.

This is a pure rename. It does not need a new type or a wrapper, because the constructor signature keeps the same types and existing callers still compile. The fields are package-private, so I still need to check that nothing else in the package reads `.message` on this class. Related runnables and listeners, such as the reset step runnable and the icon listener, are getting the same naming cleanup. Existing tests for the empty-id retry path, the exhausted-limit path and the hand-off to `checkEmailAndDevice` should pass unchanged.